On the maps screen, reloading the list of places ignores the text already typed in the search box. All items show again, or the list and the empty-list view drift out of sync with the search. After a reload, the list should show only matches for the current search.

When new items arrive and the list is non-empty, the code stores them in mItems, builds a fresh filterList, copies every item into it, and sets a new MapsSearchListAdapter on mSearchListView. Nothing reapplies the text in mSearchEt, so the user sees the full list while the box still holds a query. The existing comment also warns that filter() notifies an older adapter, not the one just created. I want to check how filter() reaches the adapter before relying on it.

My fix is to leave the new filterList empty, attach the new adapter, and then run filter() with the current contents of mSearchEt. Its result goes to setVisibilityEmptyList with mEmptyList, so the empty view matches the filtered result. This keeps one filtering path rather than copying the matching logic here. With an empty query, filter() probably yields every item, which I should confirm. A test should load items, type a query, reload, and check that only matching rows appear and that the empty view shows when nothing matches.